The utility helpers are scattered across packages. The dialog class lives in app.util under a vague name, while the network and text extension functions sit in a bare util package. Fragments such as SolicitudRecibidaFragment import from both places. Consolidate these helpers under app.util, give the dialog class a name that says what it does, and keep every screen's offline behaviour unchanged.

SolicitudRecibidaFragment imports DialogHelper from app.util and takes boldText, checkInternetConnection and isNetworkAvailable from the top-level util package. When requireContext().isNetworkAvailable() is false, it hides the loading indicator through SidebarActivity.helper and shows the "ups" dialog with R.string.error_internet. Otherwise it calls setupViews(). The helpers are moving into app.util and the dialog class is being renamed to ErrorDialog. Every caller therefore has to switch imports and constructor calls: EvaluanosFragment, TransferSavingProductFragment, ErrorSimulador, MiTramoFragment and others. In TransferSavingProductFragment, the OpenListener.onOpen signature is typed on the dialog class, so that interface probably needs the same update.

This is a pure rename, so I keep createUpsDialog and the call arguments exactly as they are and change no branching. The offline path still skips setupViews, which leaves the return button without a listener, and this refactor doesn't touch that. The check that matters is a clean compile, since any leftover util.* import of a moved helper breaks the build. It is also worth confirming that the offline path still shows the error dialog.